RoleMapResult treats two results as equal even when their inherited role maps differ, because equality and hashing look only at definition facades and the two id lists. Callers that compare, deduplicate or cache these results can mistake different results for the same one. Equality and hashing should take inherited facades into account too.

Right now RoleMapResult.equals compares definitionFacades, insufficientPrivilegesIdTvs and invalidIdTvs. A comment there says inherited facades are deliberately skipped, so results that differ only in inherited role maps come out equal. hashCode matches that and has a Javadoc note saying it ignores inheritedFacades. Leaving the field out was a choice, not an oversight. But inheritedFacades carries real result data, so two results that differ only there are different results. Treating them as equal can hide a change in inherited role maps from anything that compares these objects or keys maps and sets on them.

I'll add inheritedFacades to both methods at once, using Objects.equals in equals and the same null-guarded prime-multiply pattern in hashCode, so the equals/hashCode contract holds. The comment and Javadoc that describe the old exclusion have to go. There is a similar RoleMapResult class using insufficientPrivilegesIds and invalidIds, and it needs the same field added so the two stay consistent. A test should check that two results differing only in inheritedFacades are unequal, that results with identical inherited facades are equal with equal hash codes, and that a null inheritedFacades on both sides is handled.